SupportTopicPresenter holds its subscriptions in a project-specific DisposableBag rather than RxJava's standard container for disposables. It should use the standard RxJava container so its lifecycle handling matches the rest of the Rx-based code and stays easier to maintain.

Right now the presenter keeps a public final field, disposables, typed as DisposableBag and initialised in place. The class already leans on RxJava heavily (Observable, AndroidSchedulers, Functions), so keeping subscriptions in a custom bag adds a non-standard type where RxJava's CompositeDisposable does the same job. I swap the import and the field's type and initialiser for CompositeDisposable and keep the field's name and modifiers, so most call sites should still compile.

What still needs a look is every place that touches disposables, inside this class and in any other code that reads the public field. If DisposableBag has methods CompositeDisposable lacks, or the same names with different meaning, those calls have to change. Whether clear() or dispose() runs on teardown also matters: after dispose() the composite disposes anything added later. A test should pin down that subscriptions added during the presenter's life are disposed when it is torn down, and that reuse after a clear still works if that path exists.